When the cloud reports that remote control has not been paid for, the phototrap remote control screen should warn the user with a red toast. On current Android versions (API 30 and up), a plain text toast no longer exposes a view to recolour, so this path probably crashes the screen instead of showing the warning. The unpaid message should show reliably on every supported version and still read as an error. The cloud flow also needs test coverage: signing up, signing in, sending a photo-resolution change through the cloud, its delivery status, and the unpaid warning.

The cloud listener in PhotoTrapRemoteControl branches on the incoming string. If the string starts with "Received:", it goes to updateStatusFromText. If it contains "RemoteControlNotPaid", the listener builds a toast with Toast.makeText, fetches toast.getView(), finds android.R.id.message and sets the text red. The trouble is getView. From API 30, a text toast built by makeText has no view, so getView returns null and the findViewById call throws. So the one message that tells the user remote control is not paid crashes the screen on current devices.

I see two obvious fixes. One is to null-check the view and skip the colouring. That keeps the app alive, but the warning loses its red and looks like any other notice, which is wrong for an error. The other is to build a toast whose view we own, so the colour is part of the layout and not patched on later. The project already has a styled-toast helper with an error variant. Using StyledToast.error with the remotenotpaid string and Toast.LENGTH_LONG keeps the red and the duration and avoids the null view entirely. I'll leave a short comment saying why the plain text toast can't be used, so nobody reverts it later.

The tests need the most thought, because nothing currently exercises the cloud path. I want one scenario that runs end to end through the real menu and dialogs. It opens the remote for a camera, picks signin from the menu, and taps the sign-up link (textView20) in the dialog. It fills email, password and the auto-auth box, confirms, and checks that the toast starts with the usercreated text and that cloudMode is still false. Signing in the same way should then turn cloudMode on and persist "on" for cloud and autoauth and the username for that phone number. Since FirebaseHelper.messagesRef is static, it probably carries over between tests, so I'll reset it to null at the start.

After sign-in, setting the photo resolution to low through the photo-parameters section has to go to the cloud, not SMS. I'll pin the user's messages node to "$*Picture*low" and the stored photores to "low". PictureSent should become visible, and no service should be started, which is how I'll show that no SMS went out. Writing "Received:$*Picture*low" back to the node should hide PictureSent, show PictureDeliv, and reset the node to "noop". That covers the delivery status path handled by updateStatusFromText.

The last step writes "RemoteControlNotPaid" and checks that the toast text equals remotenotpaid. This is the regression check for the crash. One subtlety: the styled toast carries its own view, and I'm not sure how ShadowToast reports text for it. So the helper reads the text from the view when the view is a TextView and otherwise falls back to ShadowToast.getTextOfLatestToast. That should work for both a plain and a styled toast.

The test needs small helpers: one to fill and confirm the sign-in dialog via ShadowAlertDialog, one to drive the resolution dialog through photoResDialog, one single-value read of users/uid/messages that idles the looper, and the toast-text reader. I also need the new imports for the assertions, the widgets, the dialog classes and the Firebase types. The test reaches the activity's cloudMode and photoResDialog fields directly, so I still need to check they are visible from the test package.